Pressing "Add More Time" on a note pushes its stored expiry later, but the note is still deleted, and its reminder still fires, at the original times. The user is told the note lives longer, then loses it early. Extending a note should move both the deletion and the reminder so they follow the new expiry. Pinned notes are unchanged.

Today the add-time handler in NotesViewModel reads prefRepo.timerAppend, computes newExpiry, and only calls repository.update with the copied note. The existing comment says this outright: the deletion and notification work already enqueued keeps its original delay. So the unique works named after the note id and note id plus "_notification" still run at the old times. The fix is to call scheduleNoteDeletion and scheduleNoteNotification again with the updated note, using the stored prefRepo.notificationTime. I rely on them using unique work names so the old jobs get replaced rather than duplicated, but I still need to confirm the replace policy they use. I could cancel the works and enqueue new ones by hand, but the existing helpers already work out the delays from expirationTime, so reusing them keeps one path. Pinned notes have no scheduled work, so I skip scheduling when isPinned is set.

The test should launch with a reminder enabled and add a note, then press "Add More Time". It should check that exactly one ENQUEUED work for the note id has nextScheduleTimeMillis near the new expiry. It should also check the notification work sits near the new expiry minus 15 minutes. A 5-second tolerance absorbs scheduling jitter. The existing countdown check on the compose clock stays.